The timer screen's code for reading and writing the on/off timers is harder to follow than it needs to be. Byte values from device responses go through needless string round-trips, there are throwaway temporary variables, a redundant ternary, and names like `formatter1` and `bytes1` that say nothing about what they hold. I want this tidied so the on-timer and off-timer paths read clearly and match each other. Nothing the user or the device sees may change: the values parsed from responses, the hour and minute taken from the picker, and the frames sent to devices must stay exactly the same.

In `TimerFragment`, the response handlers in `loadOnTimer` and `loadOffTimer` take bytes from the reply and run each one through `Integer.parseInt(String.valueOf(...))`. This applies to the device id at `data[3]` and to the hour and minute at `data[3]` and `data[4]`. They also copy `data[7]` into a local `open_switch` before passing it to `byteToBooleans`. The time-picker callbacks `onOnTimeSet` and `onOffTimeSet` build two `SimpleDateFormat`s named `formatter` and `formatter1`, format into string locals, and then parse those. The `sendOffTimer` method names its frame `bytes1`. None of this is wrong, but it is noisy, and the two halves have drifted apart in small ways, such as where the comments sit.

The main thing to get right is that the simplification keeps behaviour the same. `String.valueOf(byte)` produces the signed decimal text, and `parseInt` reads it back. So for every byte the result equals what Java gives when it widens a byte to int with sign extension. Assigning `data[3]` directly to an int yields the same value, including for bytes at or above 0x80, which come out negative either way. That matters for the `deviceId == -1` check, which keeps matching a 0xFF byte exactly as before. In `byteToBooleans`, `((b & 1) == 1) ? true : false` is just `(b & 1) == 1`. Inlining `open_switch` changes nothing.

For the picker callbacks I could replace `SimpleDateFormat` with a `Calendar` lookup of HOUR_OF_DAY and MINUTE. That would be the cleaner way to get the numbers, but it is a behavioural step beyond renaming, with its own time-zone and locale questions. For this change I want equivalence I can verify by reading. So I keep the two formatters and the `parseInt`, rename them to `minuteFormat` and `hourFormat`, and drop the intermediate strings. Both callbacks get the same shape so they stay in step.

In `sendOffTimer`, renaming `bytes1` to `bytes` is purely local. The array contents and their order stay as they are, so the frame sent through `MyApplication.getInstance().writeToAll` is unchanged. I leave the other send path and `booleansToByte` alone unless they have the same naming issue. I also leave alone the `Log.e` call in the off-timer handler.

One thing I notice but keep out of scope: both handlers read the hour from `data[3]`, the same index used for the device id. This cleanup preserves that read exactly. Whether it is the intended offset is unclear and deserves a separate look against the device protocol, not a silent change mixed into a refactor.

A test should pin down equivalence. It should feed response arrays into the handlers, including a 0xFF at index 3, which must trigger the reload, and bytes above 0x7F at indices 3 and 4. It should then check that `onHour`, `onMinute`, `offHour` and `offMinute` hold the sign-extended values. It should check that `byteToBooleans` gives the same eight flags for a range of bytes, including negative ones. It should check that a picked date yields the expected hour and minute. Finally, it should check that the frame `sendOffTimer` writes is byte-for-byte what it was.